The helper classes that HexTableActivity wires into its dialogs and file-browser results have names that say nothing about what they do. TableActionListener, SecondTableActionListener, TableOptionListener, ShowStringRunnable, LoadTitleRunnable, UpdateRunnable, RefreshRunnable, ByteSelectionListener and OffsetSelectionListener describe no part of open, apply diff, save diff, save as, find or jump. Callback parameters named signed or unsigned also mislead about what the flag means. Anyone tracing a menu action has to open each class to learn its role. I want each one named for its job, with behaviour left exactly as it is.

Today the activity's save-diff dialog, the one with SaveClickListener, gets a TableActionListener as its browse listener, and that listener launches the file browser with request code 3. The export dialog gets a SecondTableActionListener, which launches with code 4. The unsaved-data alert uses TableOptionListener, which launches with code 2 and no path, and unlike the others it does not dismiss the dialog. When the browser returns, the result switch posts ShowStringRunnable for code 1 (open file), LoadTitleRunnable for 2 (apply diff), UpdateRunnable for 3 and RefreshRunnable for 4. Code 4 posts even when fileName is null or empty. Find uses ByteSelectionListener and jump uses OffsetSelectionListener. None of these names matches the action, and the ByteCallback implementations call their boolean "signed" and "unsigned" even though FindTask takes it as a direction flag.

The fix is a pure rename, and I want each name to follow the flow it serves. The request-code-3 listener serves the save-diff dialog, so it becomes SaveDiffBrowseListener. The code-4 one serves export, so it becomes SaveAsBrowseListener. I have to be careful here. The old "first" class is code 3 and the old "second" is code 4, so if I rename by reusing the files, each file's body and code must move with its new name. Save-diff must still launch with 3 and save-as with 4. The comments that refer to "the other table action" also need rewording, or they will point at the wrong class. The runnables become OpenFileRunnable, LoadDiffRunnable, ShowSaveDiffRunnable (calling showSaveDiffDialog) and ShowSaveAsRunnable (calling showSaveAsDialog). I still need to confirm that UpdateRunnable and RefreshRunnable did exactly that, so the new classes do not change behaviour. If the old ones did anything more, it has to carry over.

Edge cases stay as they are. Case 4 keeps posting with a null or empty name. ApplyDiffBrowseListener still skips dismiss. The jump listener still reads the bytes as an unsigned big-endian offset. Renaming its unused boolean to "backward" only brings it in line with the callback's meaning and changes no arithmetic. Anything else in the project that refers to the old class names, such as other activities, tests or proguard rules, probably needs a search and update too.

A test should pin down the mapping from request code to action: 1 opens the file, 2 loads the diff, 3 shows the save-diff dialog and 4 shows the save-as dialog, including with an empty name. It should also check that the save-diff browse button launches with code 3 and export with code 4. That confirms the swap of file bodies did not silently exchange the codes.